Rotating the tablet while the startup password prompt is open makes the prompt disappear, and it does not come back. The start screen is then left without the gate it should show. After a rotation, the password should be asked for again, just as on a fresh launch. A test should cover rotation while the prompt is open.

Today StartActivity runs its startup block (reading PREF_NAME, checking isRoot and so on) only when savedInstanceState is null. The intent was to avoid adding StartFragment twice after recreation. The prompt is probably shown before StartFragment exists, so rotating while it is open produces a non-null savedInstanceState with no StartFragment restored. The whole block is skipped and nothing asks for the password again. The condition I actually care about is whether StartFragment is already there. So I check getSupportFragmentManager().findFragmentByTag("StartFragment") instead. This still prevents a duplicate fragment once it has been added, and it re-runs the startup path, including the prompt, while it has not. I still need to check that the fragment is added under exactly that tag. Otherwise the block would run on every recreation.

In PasswordGateTest I launch StartActivity as a launcher intent and idle the screen. I capture ShadowDialog.getLatestDialog(), call controller.recreate(), and idle again. The test then pins two things. The latest dialog must be a different instance (assertNotSame), and the dialog texts must contain R.string.text_input_pw from the recreated activity. That proves a fresh prompt is shown, not just the old one lingering.